AppModel and several other model and list classes check constructor arguments and compare fields through a helper, n_2, whose single-letter methods (f, a) give no hint of what they do. The null-argument checks and equality comparisons should read as what they are, with no change in behaviour, so these classes are easier to review and maintain.

Today AppModel's constructor passes each of its four parameters to n_2.f along with the parameter name, and equals compares packageName, componentName, appName and entity through n_2.a. Going by how they are used, f is probably a non-null parameter check and a a null-tolerant equality test, but the names say neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those intents directly and probably match the current semantics more closely than java.util.Objects.requireNonNull or Objects.equals would. requireNonNull in particular could change the exception or message a caller sees. Before switching, I still need to confirm that n_2's behaviour lines up with these two helpers and that the Kotlin runtime is already a dependency.

The same helper is used in ItemAppFunction, ItemAppSatellite, SearchItem and its nested result items, and FunctionObserver, so all of them get the same swap. Each import of n_2 is replaced, and other imports such as g_2 and i_2 are left alone. Tests should check that passing null for each AppModel parameter still throws and that the failure names the parameter. They should also check that equals is true for equal field values and false when any one of the four fields differs.